The gender/marital status/birthdate screen has several faults. If the user leaves the screen and metadata for the two dropdowns arrives afterwards, the app can crash. Coming back to the screen can leave duplicate or stale loaders attached. The Continue button also lets the user proceed when a dropdown is empty, for example when the metadata never loaded, because only the prompt entry counts as "not selected". The screen should survive leaving and returning, should load its two lists cleanly each time its view is created, and should block Continue until both dropdowns hold a real choice.

The fragment creates `loadInfoPresenter` in `onViewCreated` and attaches itself there. It only detaches in `onDestroy`. Its callbacks go through `requireView`, and the existing comment already admits the risk: once the view is gone but the fragment still lives, as on the back stack, a late callback throws. There is a second issue. When the view is recreated, `onViewCreated` builds a fresh presenter without the old one ever being detached, so two presenters may report to the same fragment. Detaching in `onDestroyView` pairs teardown with the place the presenter is created, which fixes both issues. Keeping `onDestroy` and adding null checks in every callback would spread guards everywhere and still leak the earlier presenters. I also need to update the comment in `onViewCreated` that mentions `onDestroy`.

Two metadata requests are fired, and both feed `onDataSuccess`. The `count` field probably tracks outstanding responses, for example to decide when to hide the progress bar, but I still need to confirm how it is used. Because the view and the requests can now restart without the fragment being recreated, I set `count = 2` right before issuing the two calls. That way each load cycle starts from a known value instead of whatever a previous, partly completed cycle left behind.

For validation, the current check treats only position 0 as unset. An empty spinner reports -1 for `selectedItemPosition`, and a missing view yields null through the safe call. Neither of these equals 0, so both slip through. Defaulting null to -1 and testing `<= 0` covers the prompt, empty adapters and absent views together. The birthdate comparison against `select_date` stays as it is.

Tests should pin down three things. Continue shows the `complete_fields` toast when a spinner has no entries. Destroying and recreating the view, then delivering a late response, neither crashes nor double-fills the spinners. Each view creation starts with two pending loads.